Cloud recording searches for a day return wrong results or none, because the start and stop times sent to the cloud query are not in the form the cloud expects. The search should send times as the cloud takes them, so cloud recordings of the chosen range show up.

Right now searchCloudFiles builds its start and stop strings with RemoteListUtil.formatTime and hands them to RemoteListFileCtrl.queryCloudData. That helper's output format probably suits the device search or some other use, not the cloud's record query. From what I know, the cloud wants "yyyy-MM-dd HH:mm:ss", so I suspect a format mismatch explains the missing cloud results. I still need to confirm what formatTime actually produces. I won't change formatTime itself, since other callers may depend on its current form. Instead I'll keep the cloud's pattern in a private constant, CLOUD_TIME, in this class and format with DateTimeUtil.formatDate on start.getTime() and stop.getTime().

The rest of the method stays as it is. Null results still become an empty list, and BaseException is still caught. One edge case: formatDate on the Date follows the default time zone, not the Calendar's own zone, so those two need to agree. A test should check that a known Calendar range reaches queryCloudData as strings of exactly "yyyy-MM-dd HH:mm:ss".